The maintenance and shifting tests each keep their own private helper that waits for the progress dialog of a request to close. This duplication makes them drift apart. Every test built on the stub server base class should share one way to wait until a request has been answered.

Today MaintenanceTest and ShiftingTest each define a private static answered(). The maintenance version grabs ShadowDialog.getLatestDialog() and waits until it stops showing. The shifting version does the same but goes through its local dialog() helper, which returns ShadowDialog.getLatestDialog(). Both already extend StubServerTest and already use its waitFor, which runs the main looper until a condition holds and fails after 20 seconds. So the obvious home for one shared helper is StubServerTest. I am making it package-private static rather than private so subclasses and other test classes in the package can call it.

The helper captures the latest dialog before it starts waiting. Callers therefore have to invoke it right after triggering the request, before any other dialog appears. After the move, StubServerTest needs the Dialog and ShadowDialog imports. Both subclasses drop their private copies, and MaintenanceTest drops its Dialog import. The existing tests that call answered() should keep passing unchanged, which shows the shared helper behaves like the two it replaces.